Opening the assist page of a raffle drawn at a set time fails when the server sends the raffle without its creation and draw times. Such a page should still open and show the raffle's title. Its progress bar should read full, and the countdown text should read that the draw is zero seconds away. Today the page breaks instead of showing anything, so users cannot reach a raffle whose data is incomplete.

In RaffleProgressWrapper, the progress for a timed raffle comes from how much of the span between createAt and startTime (the draw time) has passed. The value is (cur − createAt·1000)·100 divided by (lotteryAt·1000 − createAt·1000). When the server leaves both times out, they probably default to the same value, likely zero. The divisor is then zero. If these are integer longs, as the toInt() call suggests, the division throws and takes the assist screen down with it. Any raffle whose two times happen to be equal would hit the same problem.

The simplest fix is to guard that one expression: when lotteryAt equals createAt, treat the progress as 100, otherwise keep the existing formula. I'd rather not add defaults on the bean or skip the progress row entirely. The surrounding code still builds the RaffleProgressSetInfo with its countdown string, and that should keep working. A zero-length span also sensibly means the draw time has been reached. The countdown text comes from TimeUtils.getDistanceDays(cur, lotteryAt·1000) and stays as it is. With the times missing, I expect it to render "还剩0秒开奖", but that is worth confirming.

The test belongs next to the other raffle tests. It stubs GET /v1/raffle/7/assist with a type-2 raffle that has no time fields, then launches RaffleAssistActivity with extra id 7 and waits for "还剩0秒开奖" to appear. It then checks two things: the title is shown, and the progress of pb_progress_bar is exactly 100.